The analytics helper offers several names for the same operation: three event-logging wrappers next to the real one, two screen-tracking wrappers, and a second getter for the screen category. Callers choose among them freely, so the same behaviour appears under different names and is hard to search or review. I want one name per operation across the app, with every logged event, parameter and screen view unchanged.

Today logEvent, sendEvent and logEvent1 take the same arguments as logEvent2 and just forward them, spreading the vararg parameters. logScreen and trackScreen forward to logScreenView, and getModulePlacement returns getScreenCategory(). Nothing in them adds behaviour. Callers use the names at random: the settings listeners and the view pager call logEvent, SingleRingtoneFragment calls sendEvent, MenuClickListener calls logEvent1, PermissionsFragment calls trackScreen, and GlobalGoProFragment reads getModulePlacement. I will delete the wrappers and keep the functions that hold the real bodies: logEvent2, logScreenView and getScreenCategory. That way no logic moves and nothing else needs renaming. Keeping the name logEvent and dropping logEvent2 instead would read better. But the class already calls a logEvent with a different signature near the top, and reusing that name could make overload resolution harder to read.

Every call site must switch to the kept names. That covers the settings and notification listeners, the category loader, the popup and main menu listeners, both ringtone fragments, the permissions sheet, the go-pro offer, and probably others I still need to grep for. The MoreOptionsFragmentRT call passes p0 first, so I need to check that p0 is the analytics-type collection that logEvent2 expects. A test should check that each rewired call still sends the same event name, the same analytics types, the same logOnce flag and the same parameters. It should also check that the permissions screen view is still logged on every resume.